In the connection details screen, the "Map" quick action does not actually show the trip on a map. At most it changes the map menu actions, and the details list stays in place. Pressing it should replace the list with a map of the displayed connection: each section drawn as a line between its stops, and the stops marked. Pressing it again should bring the list back, with the list fading out and in. Users expect the map action to show where the trip goes.

Today MapScreenFragment always builds its MapViewModel through MapViewModel.createForOwner(this, arguments), so it owns its own state. ConnectionDetailsFragment keeps its MapViewModel scoped to the activity, and its mapVisible observer only calls updateMapMenuActions. Nothing puts a map screen into the details layout. Nothing draws the connection either: MapView paints tiles and marker dots but has no notion of connection lines. So the map action has nowhere to show anything.

I want the details fragment to host a MapScreenFragment as a child in R.id.fragment_connection_detail. The map should read the same connection state the details screen already feeds into its view model. Scoping the details view model to the activity would let unrelated screens share it, so I scope it to the details fragment itself. The child map then needs to resolve its view model from requireParentFragment(). I make that opt-in through an ARG_PARENT_VM boolean argument, so standalone map screens keep owning their state. The map screen observes mapViewModel.connections and builds MapData with MapData.buildConnection inside viewLifecycleOwner's lifecycleScope, using the application context. It then hands the result to a new mapView.mapData property. MapView draws each MapLine as a stroked path, taking color and falling back to fillColor when color is 0, and draws the data's locations as dots next to the existing markers.

showMap handles three cases. If the map is wanted and not yet present, it adds it and fades the container out. If the map is present and not wanted, it removes it and fades the container back in. In every other case it just refreshes the menu actions. A test should tap "Map" and wait for a MapScreenFragment with non-empty mapData. It should then check that the single line's distinct points are the section's departure and arrival geoPoints and that the locations are named "Rathaus" and "Universität". Finally it should confirm that detailContainer ends up GONE.